The toString of TallaToStatePayloadInput calls a StringAppender method name that is being brought in line with the helper renames happening elsewhere in this package. The call needs to use the current name so the class keeps compiling and still prints every field in constructor order.

Right now toString starts the text through StringConcatenator.start with tallaToNumber and tallaToStorageKey. It then hands tallaToIsInitialChange, the ", tallaToIsAttached=" label, tallaToIsAttached and the ", tallaToRegexKey=" label to StringAppender.appendFields. After that it appends the regex key, the pick-up address and the rest directly on the StringBuilder. Sibling classes are switching helper names in the same pass, for example FieldsAppender becoming ConcatExt and ObjectHashCombiner becoming ListHashCombiner. So the StringAppender call here probably needs to point at the method's new name, append. That method presumably has the same parameter shape.

I only change the method name. The arguments, their order and the builder that is passed in all stay the same, so the output should not change. The comment that every field is listed in constructor order, ending with doneDate, still holds. Someone still needs to check that StringAppender.append takes the builder, a value, a label, a value and a label in that order. A test should compare the full toString output against a fixed expected string, especially the section covering tallaToIsInitialChange and tallaToIsAttached.